Several fragments, NearByCustomerFragment among them, can crash when a network call finishes after the user has left the screen. The Retrofit callbacks build error dialogs and verification popups, and they fetch their text through the fragment's own string lookup. Once the fragment is detached, that lookup throws IllegalStateException and the app goes down instead of showing the message. The error and verification dialogs should still get their localized text on a late response, whether it is a failed call or a bad HTTP status. The same fix is needed across all the affected fragments.

In NearByCustomerFragment, the Retrofit callbacks handle three outcomes between them. An HTTP error response builds a dialog from dialog_demo, puts the response's message() and code() in the header, and sets the body to getString(R.string.error_msg). A failure sets the header to getString(R.string.error) and the body to getString(R.string.error_msg). A successful profile check can open a VerifyProfilePopup, depending on the IsProfileVerified, IsDocumentVerify and IsOfficeVerified flags. That popup takes its title, message and button label from getString as well. These lookups use the fragment's unqualified getString, which goes through requireContext().

The cause is timing. These callbacks run whenever the call completes, which can be after the user has navigated away or the fragment has been replaced. By then the fragment is detached, requireContext() throws IllegalStateException, and the crash happens inside the error path that exists to handle trouble gracefully. The dialogs and the popup are already built with the `activity` field as their Context, so the fragment keeps its own reference to the host. Resolving the strings through activity.getString uses that same reference, so the lookups no longer depend on the fragment still being attached.

I could wrap each callback in an isAdded() check and return early. That would also stop the crash, but it changes behaviour: the user would never see the error dialog. That is a bigger decision than I want to make in a crash fix, and it would mean adding a guard to every callback. I could also use getContext() with a null check, but that still returns null once detached. Switching the string source to `activity` is the smallest change that keeps the current behaviour. It also matches how the Dialog and VerifyProfilePopup are already built. I leave the header text from response.message() and response.code() as it is, since it never needed a Context.

There are edge cases. If `activity` itself is null, for example when it is assigned in onAttach and the callback outlives a cleared reference, this only moves the failure elsewhere. I need to check where `activity` is set and whether it is ever nulled. Showing a dialog on an activity that is finishing can also throw WindowManager$BadTokenException, and this change does not address that. The hard-coded "Forgot Password" title passed to profilePopup.setTitle is not a resource lookup, so it stays as it is.

The same pattern appears in DirectoryFragment, RechargeStatus and ProfileLoadBoard, and probably in other fragments. All of them get the same substitution, including ProfileLoadBoard's quotationRetryDialog and its call that passes the error string. I should search the project for bare getString( inside fragment callbacks so I catch the ones beyond these. Anything in onCreateView or other code that only runs while the fragment is attached can stay as it is, although keeping it consistent would do no harm.

For testing, a Robolectric or instrumented test could start the fragment, trigger a call with a mocked or delayed response, detach the fragment, and then deliver first a failure and then a non-2xx response. The test should check that no IllegalStateException is thrown and that the dialog text matches the resources for error and error_msg. It is also worth a test for the IsProfileVerified-false branch arriving after detach, to confirm the popup's strings resolve.